Call sites that open screens send their launch message to the message manager as a bare literal 1. A reader cannot tell what that number means, and a typo or changed ID would go unnoticed. Activity launches should be expressed through a single, named identifier that the manager owns, so intent is obvious and consistent everywhere.

In DarkVideoFeedAD, both the upper's header image and the name label dispatch a LeMessage with ID 1. Each carries a FeedUpperActivityConfig built from data.darkUpperUid and a follow flag of 1 or 0. Many other classes do the same thing, including web-view configs, play-record, album launch, search and the main-activity helpers. Some are Kotlin and some pass a context to dispatchMessage. Judging from the comments elsewhere and how the code is used, 1 means "start the activity described by this config." Nothing in the code names that meaning.

I'll expose that ID as a constant on LeMessageManager, MSG_START_ACTIVITY, and use it at every call site. Its value must stay 1, so routing does not change. Declaring the constant in each caller or in a config class would scatter the meaning again. The manager owns dispatch, so it is the natural place for it. Probably no behaviour test is needed. A compile plus a check that the constant equals 1 is enough, and a grep for leftover LeMessage(1 calls is worth doing.